The chat info panel misbehaves in a few ways. After a client with a social profile is shown, the next client without one keeps the accent-coloured name, and tapping it still opens the previous client's profile. A completed or fired reminder is rendered but then stays hidden, so the user never sees it. Full client info with no social data, or no social profile list, can crash the panel. In one branch the information block is never made visible at all. The panel should reflect only the current client and reminder, and it should not crash on missing data.

The panel views are reused across bindings. In the client-info path the code reads clientInfo.getSocial(), and when social is non-null it gives nameTextView an accent colour and a click listener that opens the first profile. Nothing puts the name back for clients without a profile. The old colour and listener therefore leak into the next binding. To fix it I capture the layout's original ColorStateList right after findViewById and keep it in a field. At the start of every bind I restore it and clear the click listener with setOnClickListener(null). Then the social branch only has to apply the accent, never undo it. Restoring the original ColorStateList keeps any pressed or disabled states, which a single colour int would lose.

showReminderCompletion fills reminderText and shows reminderAction only for ReminderStatus.FIRED. It then calls setReminderVisibility(View.GONE), which hides the whole thing. Its javadoc even says the label and view are left hidden. That looks like a plain inversion, so I switch the call to View.VISIBLE and fix the javadoc to match.

In the IFullClientInfo branch the loop walks social.social_profiles with no guards. getSocial() can be null elsewhere, since the other code path checks it, so this loop can throw. I wrap it in a check that social and social_profiles are both non-null, leaving isAvitoAvailable false otherwise. In that same inner if there is an implicit fall-through: when its condition fails, setVisibility(information, information) is never called, though the outer else does call it. I add a matching else branch so the information view is shown in that case too.

Tests should cover several cases. Binding a client with social profiles and then one without should leave the default name colours and no click handler. A fired reminder should leave the reminder label and view visible, with the action shown; a non-fired reminder should show the view but hide the action. Full client info with null social, or null social_profiles, should render without crashing. The new else branch should leave the information view visible.